The Kotlin ReportQueue base class no longer compiles against the rest of the project. Its queue imports point at types that are now provided elsewhere. It reaches SessionClient through Java-style getters, and its abstract createRequest uses a raw Executor even though Executor is now generic. Concrete queues such as the analytics tracker and the error reporter subclass it, so the base class must build and stay usable from their Java overrides.

Today ReportQueue imports ItemConverter, PersistentQueue and QueueStorageFile from the project's own core.queue package. Elsewhere, TransactionQueue already takes ObjectQueue and QueueFile from tape2 and JsonConverter from core.queue. I could rename every use inside the class, but aliasing the imports is smaller and leaves the body as it is. So I import JsonConverter as ItemConverter, tape2's ObjectQueue as PersistentQueue and QueueFile as QueueStorageFile. I still need to check that the methods the body calls exist on the tape2 types. The send path checks for an auth token and calls reinitialize when it is missing. It uses SessionClient.getInstance(), which should become the Kotlin property SessionClient.instance, matching TransactionQueue. The behaviour stays the same: with no token it logs, reinitializes and returns, and the entries stay queued.

The abstract createRequest returns a bare Executor. Now that Executor takes a type parameter, I make it Executor<*>. SessionClient.execute now accepts Executor<*>, so the returned value passes straight through. The Java subclasses AnalyticsTracker and ReporterManager override it with Executor<?>, which lines up. A test should build both subclasses and confirm two things: createRequest yields an executor that the send path accepts, and a missing auth token leaves the queue untouched.